The implicit transformation factories pick transformation chains by switching on a column's network datatype. The case labels are bare integers such as 1, 3, 13 and 23, so a reader can't tell which type each branch handles without looking the numbers up. That makes the per-type logic hard to review and easy to get wrong when branches are added or reordered. I want every such switch, and every direct comparison of a network datatype against a literal, to name the datatype it means. No chain or branch should change behaviour.

In this factory, the method that builds the implicit transformation switches on col.getNetworkDataType() and branches on integer literals. Case 1 builds the truncation and padding chain for variable- or fixed-length character data. Case 3 builds RawDataTruncation with extra handling for fixed-length columns, and 4 builds plain RawDataTruncation. Cases 2 and 7 share a string truncation chain, and 6 builds a space-padding chain. Cases 5 and 26 only add ConvertNonNullable, and 8 does the same. Case 12 dispatches on sizeInBytes. Cases 17 and 25 share the decimal logic, 18 has its own summarization handling, 9 and 19 add the hour-24 fixes, 13 handles integers, and 23 builds the varchar chain. None of that is wrong. The problem is that nothing at the call site says which type each number stands for.

The numbers are codes for network datatypes. com.galtetix.ts.datatype.NetworkDatatype is the natural place to get names for them, so I'll import it and use its constants as case labels. The mapping I'm relying on is ALTCHAR=1, ALTCLOB=2, BINARY=3, BLOB=4, BOOLEAN=5, CHAR=6, CLOB=7, DATE=8, DATETIME=9, FLOAT=12, INT=13, PACKED=17, DECFLOAT=18, TIME=19, VARCHAR=23, ZONED=25 and DATETIMETZ=26. Before relying on it I still need to check each constant's actual value in NetworkDatatype. A single mismatch would silently send a type down the wrong chain.

Java switch labels must be compile-time constants. So the constants have to be `static final int` fields initialised with literals, not an enum and not values computed at runtime. If NetworkDatatype turns out to be an enum, this approach won't compile and I'd have to rethink it. I'm not switching to a lookup map or polymorphic dispatch. That would restructure proven logic for a readability fix, and keeping the switch leaves every branch body byte-for-byte as it is. The fall-through groupings (2 and 7, 5 and 26, 17 and 25) stay exactly as they are, just with names.

The same literals appear in sibling code, so this can't be done in one file alone. Another ImplicitTransformationFactory variant has the same switch. TsSybaseImplicitTransformationFactory switches on netType for 9, 13, 1/6/23, 2 and 3. TsMsSqlImplicitTransformationFactory uses 1, 3, 6, 23, 9, 26 and 13, plus two helper predicates that compare the source column's type with `== 23` and `== 6`. Those comparisons should use VARCHAR and CHAR too. I should search the rest of the project for other getNetworkDataType() comparisons against literals. I also need to watch for places where a datatype id, not a network type, is compared to a number, such as the `datatype.getId() == 7` checks in the MsSql and Sybase factories. Those belong to a different number space and must stay untouched.

One edge case is duplicate labels. If two constants shared a value, the compiler would reject the switch, which is a useful guard. A constant with the wrong value would still compile, though, so the value check above is the real safeguard. Another edge case is that unmatched types fall through to no case and stay unmatched, which is unchanged. Nothing about nullability, summarization columns or the size checks for FLOAT changes.

Tests should pin down behaviour per type, not per branch structure. For each named network datatype, a test should build a column, call the factory, and assert the class of the returned transformation and its predecessor chain. For example, VARCHAR should give StringDataTruncation with whitespace truncation and encoding conversion, BINARY fixed-length should include padding, and DATETIME should give TimestampHour24To00Transformation. Ideally the same tests run before and after the renaming and pass unchanged. A small test asserting the numeric values of the NetworkDatatype constants would also guard against someone renumbering them later.